The scope object that UI lambdas and components receive is currently cast and declared as ComposeScope, but that name no longer matches the type we want these call sites to use. Every place that receives the scope, whether in the dispatcher lambdas, the span classes, the component builders or the factory signatures, should refer to it as ComponentScope. Then the code compiles against a single consistent scope type, and readers are not misled into thinking these sites are tied to Compose. Behaviour must not change: the same object flows through and the same helpers receive it.

In ActionDispatcher2 the scope arrives in one of two ways. Some cases take it as the single Object argument o. Others take it as first, next to a holder in second. In every case the code casts it to ComposeScope before passing it on. The uses are narrow. It goes to DrawableFactory.getStyle, DrawableFactory.getAlignment and DrawableFactory.getActivity, or to Preconditions2.checkNotNullParameter. Case 43 uses getAlignment. Cases 81, 86 and the highlight navigator case use getActivity to launch settings, build an edit sheet or create a HighlightNavigator. Nothing in these cases relies on ComposeScope as such. It only serves as the static type for the handoff.

The need comes from the project moving the scope parameter type to ComponentScope. Other files move the same way at the same time. ShareStatusComponent.buildToolbar, InspirationCanvasRenderer.buildItem, ProfileRingComponent.buildProfilePic, PicSquareFactory.buildProfilePicComponent, SpanLayoutFactory.createTask and ReactionSummaries.buildReactionSummary all take ComponentScope. BoldNoUnderlineSpan now holds one in its field. If this dispatcher kept casting to ComposeScope, the cast would either fail to compile or stop matching what the DrawableFactory helpers expect, assuming those helpers are updated alongside. So the right fix is to change the cast type and the local declaration in each case.

I considered two other options. One is to leave the casts alone and rely on a subtype relation. The other is to add an adapter that converts one scope into the other. Either would keep two names for one concept alive and add an indirection that the call sites do not need. The value is already the scope object, so retyping the cast is the smallest change and the most honest one. I am keeping the local variable names exactly as they are. That includes the composeScope and composer locals in other files, so the change stays purely about types.

The edge cases are about completeness, not logic. A single missed ComposeScope cast in any of the many case branches would only show up at runtime, as a ClassCastException, if the old type ever stops being a supertype of what is actually passed. So I need to search the whole project for remaining ComposeScope references, including files not in this batch. I also need to confirm that DrawableFactory.getStyle, getAlignment and getActivity are declared to accept ComponentScope, and that composeScope.getContext() still resolves in RenderLambda. The null checks and argument indices stay as they are.

For testing, the build compiling is the first gate. Beyond that, a test should drive a few representative cases: a style case such as 25, the alignment case 43, and an activity case such as 81 or 86. Each should pass in a ComponentScope instance and check that the dispatcher reaches the same helpers without a cast failure and returns what it returned before. A test on BoldNoUnderlineSpan should confirm that the scope given to the constructor is the one stored in textStyle, and that the span is still bold.